When NameAndTimeTextView is given a non-exact width, such as wrap_content, it measures itself too narrow before it is first drawn or before its text is updated. Only padding, margin and gap count toward the width. The view should size itself to the actual name and time text from the first layout pass.

In onMeasure, the non-EXACTLY branch adds nameBounds.width(), timeBounds.width(), margin, gap and the horizontal padding. The existing comment says those bounds come from the last measureTexts() call, and before the first draw or updateText they are empty. So the first measure of a wrap_content view yields a width made only of padding, margin and gap, and the view clips its text or needs a later relayout to recover.

The fix is to call measureTexts() at the start of onMeasure so the bounds are always current. I could instead call it from the constructor and the text setters. That would still go stale whenever something else changes between measures. Refreshing in onMeasure covers every path, and I assume measureTexts() is cheap and has no side effects worth worrying about, which I still need to check. The EXACTLY branch ignores the bounds but gets the refresh anyway, which is harmless. A test should measure a freshly built view with an AT_MOST or UNSPECIFIED width spec and assert that the width includes both text widths before any draw.